The second parameter of the comment-loading method is named `encrypt`, and its doc comment says it goes to WebServicePool unchanged. In fact callers use it to tell requests apart: it comes back as `msg.what` in ResultHandler. Anyone reading the method is misled about what the value means. The name and the comment should say what it really does, with behaviour unchanged.

`loadComments` builds a parameter map with start 1, pageSize 999 and `type` set to loadType. It then passes its second argument as the first constructor argument of WebServicePool, together with the handler. That value probably ends up as `msg.what` on the message delivered to ResultHandler, where the callers switch on it to tell first load, retry and refresh results apart. It has nothing to do with encryption. Calling it `encrypt` invites someone to pass a flag-like value and break the dispatch.

I'm only renaming the parameter to `what` and rewriting the doc sentence to say it returns as msg.what in ResultHandler. The request and the value passed to WebServicePool stay the same. I'm not touching the WebServicePool constructor's own parameter name, because that lives in another file. Callers need no change, since Java parameter names are not part of the call site. Nothing new needs testing. A quick check that each call still reaches the right ResultHandler branch is enough.